GestureTracker refers to its continuation and to the two event values it emits through opaque names (t0_2, w_2 and x_2). Nobody reading onDrag or the drag-start path can tell what kind of object receives the events or what each emitted value means. Those types now have descriptive names elsewhere in the project, so this class should use them. It must also keep reading the current position through whatever the position lookup method is now called. Gesture behaviour must not change: the same positions, averages and emissions as today, just readable.

GestureTracker holds a final continuation of type t0_2 and uses it in three places: the static helper that builds a press state, onDrag, and the drag-start path.

In onDrag it reads the current position with x3.l_2.u(continuation).d(0L). It accumulates movement only when lastPosition is not the sentinel 9205357640488583168L and the position has changed. It averages the samples, repacks x into the high 32 bits and y into the low bits, and emits new w_2(packed, true). In the start path it computes start from l3_2.p plus the offset. If continuation.f0 returns true for a new r3.d0_2(1), it resets lastPosition from the same lookup and emits new x_2(start). None of these names says what the object is.

The types have descriptive names now: t0_2 is FindMatchContinuation, w_2 is UpdateValue, and x_2 is PackedValueHolder. PackedValueHolder extends ResultValue rather than GestureEvent, which fits it being handed to b1. I only need to swap the imports, the field type, the constructor parameter type and the local variable types, and construct the renamed event classes. The member accesses on the continuation (Z, f0, b1) keep their names, so those call sites stay as they are. The position lookup on the object returned by x3.l_2.u is the one member I also have to touch. Its zero-offset method is now P rather than d, probably because of a rename on that type, so both call sites switch to P(0L). I'd rather follow these names than keep aliases or wrapper subclasses under the old names, because aliases would leave two names for one concept.

The main risk is a silent behaviour change hidden in a rename. The sentinel constant, the condition on lastPosition, the bit layout of the packed value, the true flag passed to UpdateValue, and the rule that lastPosition resets only when f0 returns true all have to stay exactly as they are. So does the order: lastPosition is reassigned before the start event is emitted. I also need P(0L) to return the same position d(0L) did. I should confirm that in the type behind x3.l_2.u before relying on it.

Beyond this class, anything else that constructs a GestureTracker or names t0_2, w_2 or x_2 probably needs the same updates. That needs a look across the project, since the old names may no longer exist.

A test should feed a few drag changes through onDrag and check that b1 receives an UpdateValue whose packed value holds the averaged x in the high 32 bits and y in the low bits, flagged true. For the start path, it should check two cases. When f0 returns true, a PackedValueHolder carrying the computed start is emitted and lastPosition equals the position lookup. When f0 returns false, nothing is emitted and lastPosition keeps its previous value.